Many Robolectric test classes copy the same three-line SDK reset into their setup: clearing SdkInstance, androidx.startup's AppInitializer singleton, and the WorkManager delegate. When that reset needs to change, every copy has to be found and updated. Tests should share a single reset.

Today each test's @Before, or a helper like ErrorAnalysisJobTest.startApp, does the same three steps to simulate a fresh process. It sets SdkInstance.instance to null, clears AppInitializer's private sInstance through ReflectionHelpers, and calls WorkManagerImpl.setDelegate(null). That means StatusDialogTest, GestureTest, TelemetryTest, SettingsScreenTest and others each import AppInitializer and ReflectionHelpers just for this. I'll put the sequence in one static resetSdk on SdkStartTest, since some of these tests, such as SettingsScreenTest and TelemetryTest, already reach into SdkStartTest for config(). Each call site then becomes a single call, and the now-unused imports go.

The steps that are not shared stay in their own tests. The session-replay jobs stop SessionReplayLauncher before the reset, because that class needs the SDK, and they still null ModuleRegistry.instance. Order matters there: the stop call checks SdkInstance.instance, so it has to run before resetSdk clears it. Other suites with the same pattern probably need the same switch, so I should grep for them. Any suite that runs after another must still start from a clean SDK.